The main settings page no longer builds against the rest of the app. Shared helpers and interfaces it depends on have been renamed elsewhere: the child-view lookup used when binding the page, the loader used for type 1 configs, and the callback it implements for config saves. Its event-bus handlers also lack some of the imports they need. The page should compile and behave exactly as before: the same views bound, the same config loading per type, and the same reaction to saved configs. Without this, the settings screen, and the app build, are broken.

The fragment binds its layout by hand. It looks up each required child in a fixed order inside a labelled block, using `ViewUtils.findChildViewById`, and the first null id breaks out of the block so it can be reported. After that it builds `SettingBinding` from the root `LinearLayoutCompat` and the found views, in the order of that type's parameters. For config loading it branches on `config.getType()`. Type 0 goes through `HistoryRepository.load`, type 1 through `ConfigUtil.load`, and type 2 handles the wall, all with a `SuccessCallback(this, 1)`. It implements `ConfigSaveListener` through a method called `onConfigChanged`.

The lookup helper is now `ViewFinder`, the config loader is now `ConfigLoader`, and the listener callback is now `onConfigSaved`, so the fragment is out of step with all three. I can see the same sweep in neighbouring classes. `PlayerUtils.current()` is becoming `getPlayerType()`, `RefreshEvent.post()` is becoming `PlayerEvent.postReload()`, and `SettingClickListener` is gaining a constructor that takes this fragment and acts as a view click listener for its rows. The imports are the other gap. The file already imports `ThreadMode` but not `EventBus` or `Subscribe`. Its event handlers probably carry `@Subscribe(threadMode = ...)` and register with `EventBus`, so those two imports have to be added before it will compile.

I'm choosing a straight rename at each call site and leaving the binding code alone. I could wrap the lookups in a loop or switch to the generated `SettingBinding.bind`, but that would change which id gets reported as missing and could reorder the constructor arguments. The comment warns that the order must match `SettingBinding`'s parameters. Keeping the long sequence of explicit lookups, swapping only the helper class, leaves the failure reporting and argument order exactly as they are. For the same reason I'm only renaming `onConfigChanged` to `onConfigSaved` and not touching its body. It should still return on a null config and still post configs whose URL starts with "file" to the view's queue.

A few details need care. The `id` variable is set before each lookup so the missing-view report names the right resource, and the casts to `LinearLayoutCompat`, `MaterialTextView` and `AppCompatImageView` must stay as they are. In the type 2 branch, "wall" is stored under key 0 before the wall config is replaced, and `setConfig` has to run before `load`. Changing only the type 1 call keeps that sequence intact. Because the method is marked `@Override`, a leftover `onConfigChanged` would fail to compile rather than drift silently, which is a useful check.

Outside this file, I still need to confirm that `ConfigSaveListener` now declares `onConfigSaved`. I also need to check that `ViewFinder.findChildViewById` and `ConfigLoader.load` keep the same signatures, and that every other implementer and caller of the old names has moved over too. The click wiring for the settings rows probably now goes through the extended `SettingClickListener`, so any click-listener setup in this fragment that still refers to an older class should be checked against it.

A test should inflate the settings layout and confirm that every required view binds. It should also confirm that removing one id reports that id. A type 1 config should reach `ConfigLoader.load` with a success callback in mode 1, and types 0 and 2 should keep their current paths. Calling `onConfigSaved` with null should do nothing, and a file-URL config should be deferred to the view. Finally, the fragment's event-bus subscriptions should still receive events after registration.